The offline engine-game tests open the engine-game setup card and the engine analysis settings dialog, but they never check that the text in those dialogs is visible. A label or button caption could be clipped, zero-sized or hidden and the tests would still pass. I want these two dialogs checked the way other dialogs and lists in the app's tests are being checked, so that a layout regression that hides text fails a test.

Right now `engineGame` calls `playCard(main, R.id.fragment_play_engine_game)` and goes straight to `requireView()`. It sets the side toggle and clicks start without looking at whether the dialog renders its texts. The analysis settings test takes `dialogs(screen).last().requireDialog()`, fills in depth and infinite analysis, and saves, again with no visibility check. The same kind of check is being added around the suite, in the local game card, rating info, change user, challenge params, the finished dialog and the user lists, through `AppDriver.hiddenTexts`, which gives back the texts it finds hidden. To fit that pattern I'll assert an empty list against it here as well.

For the card I need the dialog's window, not only the fragment's content view. So I keep the fragment returned by `playCard` and pass `card.requireDialog().window!!.decorView`, which covers the whole window and not only the inflated body. After that I take `requireView()` as before for the clicks. For the settings dialog I already hold the `Dialog`, so `settings.window!!.decorView` does the job. Both checks go before any input, so they look at the dialog as it first appears. I need to import `AppDriver`. The rest of the flow stays as it is, and the tests should fail only when some text in these windows is hidden.